The download list screen, like several other list screens, talks to its RecyclerView adapter through a base class with unclear names: one overloaded method `a` that registers listeners and also replaces data, `g` to fetch an item, and casts to types such as `c_2.b_2` and `c_2.e` to say which listener is meant. This is hard to read and easy to get wrong. The screens should use the adapter library's normally named listener, item and data methods. Taps, long-press deletes and the empty-list state should behave exactly as they do now.

Today `DownloadListActivity` uses `com.b.a.a.a.c_2` as the adapter base. It registers both child listeners through the same overloaded `adapter.a(...)`, with a cast on each method reference so the compiler picks the right listener type. A comment is there only to explain those casts. The handlers take a `c_2` and call `g(position)` to get the `DownloadItem`. `refreshList` passes the whole list to `adapter.a(downloadItems)`. So one unclear name means three different things, and only the argument type tells them apart.

I will point the import at `BaseQuickAdapter` and use its named methods: `setOnItemChildClickListener`, `setOnItemChildLongClickListener`, `getItem` and `setNewData`. With a distinct setter for each listener, the method references bind without casts, so the comment can go. I could keep the casts and just rename the import, but that would keep the overload confusion that causes the problem. The handler signatures change only in their adapter parameter type. The bodies stay as they are: the null check on the item and on `downloadService`, the subscribed check for `download_list_item_button`, and the long press that confirms a delete and still returns true when there is no item or no service. `refreshList` still switches to mode 2 when the list is empty.

This is not a change to one file. `BookshelfFragment`, `AuthorBookListActivity`, `RankingBookListFragment` (which also reads `q()`, now `getData()`) and `HistoryBookListActivity` need the same replacement. `DownloadListAdapter` and the other adapters probably extend the same base, and I still need to check that. A test should confirm three things. A child click on the item button still reaches the download-service path. A long press still opens the delete confirmation. Refreshing with an empty list still shows mode 2, while a non-empty list goes through `setNewData`.